Handler calls around the main fragment use bare message codes such as 1 and 30. A reader cannot tell what each code means, and nothing keeps them consistent with the fragment's own handler. The refresh and app-check messages should be referenced by their meaning everywhere, so that posting and cancelling stay aligned.

RefreshDataCallback talks to the fragment's mainHandler using raw ints. When fresh data arrives it cancels message 30. At the end it cancels message 1 and reposts it after 1000 ms. MainFragment already defines MSG_WHAT_REFRESH_DATA as 1 and MSG_WHAT_CHECK_APP as 30, but both are private, which is probably why outside classes copied the literals. The comments here and in the receivers still say "message 30" or "message 1". The numbers themselves are correct. The need is readability, and a single source for each code.

My plan is to relax those two constants to package-private in MainFragment. Then this callback, the receivers, the scroll listener and the bind/connect/reset callbacks can all refer to them by name. Defining local copies in each class would bring back the same drift risk. The values stay 1 and 30, so timing and the remove-then-send dedup behave exactly as before. No new test logic is needed. A test could check that the refresh message is still requeued after 1000 ms and that the check-app message gets removed on success.